Recipes (Recept) come back wrong in a few ways. Dates from the server end in Z and are UTC, but they are parsed as local time, so a recipe's date shifts by the device's offset. After a recipe is passed between screens through a Parcel, its image (slika) is missing. If the date can't be read during unparcelling, the fallback date lands in the year 3921 instead of 2021. describeContents also returns a hash code where Android expects a flags value. All of these should behave correctly.

The constructor parses datum with a SimpleDateFormat whose pattern quotes the trailing 'Z' as a plain character. The formatter then uses the device's default time zone, so a UTC timestamp is read as local time and comes out shifted. The fix that fits the existing code is to keep the pattern but set the formatter's zone to UTC before parsing. Swapping the pattern to read a real zone designator is another option, but I'm not sure every server value matches that, so pinning UTC is the smaller step.

The Parcel constructor reads id, naziv, opis, autor, datum as text, then the two typed lists, and never reads slika. If writeToParcel writes slika at the end, the unparcelled object loses it. If it doesn't, the write side needs the same field too. I'll read it with readValue after the lists, so null still works, and update the order comment. writeToParcel must write it with writeValue in the same spot, and I still need to check that. The fallback new Date(2021,1,12) uses the old constructor, which counts years from 1900, so it has to be 2021 - 1900. Month 1 is still February, and I'm leaving that alone. describeContents returning hashCode() sets random flag bits. It should return 0, since there are no file descriptors.

Tests should check that a known UTC string parses to the expected epoch millis whatever the default time zone is, that a Parcel round trip keeps slika, including null, and keeps both lists, and that a bad date yields a 2021 date.